DispatchCallback in the push package is tied to the download module and to the DispatchSource type. One of its constructors also creates a download callback as a side effect. Push dispatch should build and work without those dependencies, and constructing it should not pull in download behavior.

Right now DispatchCallback imports LiveDownloadCallback and DispatchSource. The three-argument constructor requires a DispatchSource and stores it in mCallback. The IotClient constructor sets mCallback to lazy(FactoryLambda(1)), and then it also calls lazy(LiveDownloadCallback(3, this)) and throws the result away. That call does nothing for this object's state except hand `this` to a download callback. It also couples the push code to the download module for no clear benefit.

I'll widen the source parameter to Any?, which matches how mCallback is already assigned elsewhere from a plain callback. Then I'll drop the stray LiveDownloadCallback creation and both imports. Callers that pass a DispatchSource still compile. Because the stray lazy was never stored, removing it is safe for this class. Whether anything relied on `this` reaching LiveDownloadCallback probably still needs a look in the download code. A test should check that each constructor sets type, mCbData and mCallback as before, and that the IotClient constructor does not touch download callbacks.